The chart info holders for the player bar charts expose their four entry lists as star-projected lists. Every reader has to cast each element before use, and a list of the wrong kind slips through unnoticed. The lists should carry a concrete element type, so that misuse fails at compile time.

Today PlayerBarChartsInfo declares playerBasicStatsEntries, fourFactorsEntries, advStatsEntries and radarStatsEntries as List<*>. Its own doc comment says readers must cast elements before use. I want all four typed as List<PlayerStatItem>, importing it from app.presentation.models. A bound type parameter would also work, but these lists always hold player stat items, and a generic class would push the type argument onto every holder of the info. I am doing the same for the sibling classes: HorizontalChartsInfo and PlayersEfficiencyChartsInfo get ComparisonValueEntry, and TeamEfficiencyChartsInfo gets PlayerStatItem. TeamAdvReportState then becomes List<PlayerBarChartsInfo>.

Other code has to follow. The view model's imports move to the new package. The PlayerBarChartsInfo constructor call there still uses argument names that do not match these parameters, so those names and the state's named arguments need fixing. The casts in renderers also need a look, since they become redundant. The doc comment about star-typed lists goes stale as well. Compilation is the main test. A small test should pin down that data-class equality still compares these lists by their contents.